The statics object that Invocation lazily creates for a builtin such as Number or String is set up wrongly. The host class instance is cast to the wrong type, and the object never inherits from Object.prototype. It should build cleanly and resolve inherited Object members.

When the statics object is first needed and a host class is given, the code currently casts the new instance to Constructor before wrapping it in a ScriptScope. ConstantFunction wraps its instance class as Attributable, which is what ScriptScope takes. The Constructor cast probably fails. The catch(Exception) would then turn it into a thrown script string instead of an object. The other problem is the linking step. It passes Object.prototype to instance.call, which reads the member keyed by its argument instead of chaining it, so lookups never fall through to Object.prototype. I want setParent there.

I also read prototype through callMethod, the accessor the page functions use for member reads such as Math.random, rather than get. The branch without a class still uses a plain Object. Both branches must get the parent and a fresh own "prototype" object. A test should check that a builtin's statics object has Object.prototype as its parent and resolves an inherited Object member. It should also check that the object's own prototype is a new, separate object.